The discover test that opens the short-video recorder from a topic copies, line for line, the record-then-edit steps that the short-video editor tests already carry. Keep one shared way to record a clip and open the editor with it. It must accept the intent the recorder was started with, so topic data still reaches the editor, and it must give back something the caller can use to shut the editor down.

Right now recordAndEdit in EditShortVideoTest builds ShortVideoRecordActivity with no intent. It long-clicks click_view, idles the main looper 6 s and sends ACTION_UP. Then it taps id_preview_btn and builds EditShortVideoActivity from the next started activity. It returns only the activity. DiscoverTest needs two things it lacks: it launches the recorder from a real intent carrying the topic, and it calls editor.pause().stop().destroy(). So DiscoverTest keeps its own copy of these steps. I'll add a public overload that takes the recorder intent, which may be null, and returns the editor's ActivityController. The no-argument version then calls it with null and returns get(), so its existing callers stay the same.

I considered having the helper also return the recorder controller, but that means a pair type for one caller. Instead DiscoverTest drops its recorder teardown and the comment changes to say only the editor is left. Whether the recorder's engine still needs closing there is worth a look. Sharing the helper also means DiscoverTest now gets the 1 s idle after the editor's setup, which it did not have before. That should be harmless. DiscoverTest loses its Looper, MotionEvent and Duration imports and imports EditShortVideoTest. The test that matters is DiscoverTest's topic check: iv_delete_topic visibility and ll_topic_btn being enabled still follow topicId through the shared helper.